The lobby tests each carry their own copies of the screen helpers and the phone-size layout code. These include opening activities, waiting on a condition, and measuring and laying out a list at 1080 by 1920. The copies drift apart and crowd the tests. The lobby tests should share one set of helpers with the account tests, so that fixes and behaviour stay the same everywhere.

In this test the row helper `in` waits until the list's adapter has more items than the requested position. It then measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 inline. `SocialTest.row` and `ChatTest.rows` repeat the same measure and layout. `open` is taken from `SocialTest`, and `until` probably comes from `LobbyTest`. That base class is being moved onto the account package's `StandInTest`, and its helpers are being taken out. So this file needs static imports from `com.quanenix.play.account.Screens` for `click`, `dialog`, `next`, `open`, `started`, `toast` and `until`. `SocialTest.open` is being deleted anyway.

I fold the phone-size measure and layout into one `layOut(list)` call, probably kept in the lobby base class, so every list helper lays out identically. I keep `row` imported from `SocialTest`, since that stays local. The wait before layout has to stay, or `findViewHolderForAdapterPosition` can return null. The existing tests should still find rows and tap them after the move.